The VPN service's relay and exact-attempt paths are still switched off. Configuring the relay provider returns without starting a session manager or the heartbeat poll. Stopping the provider does not release or report its session. A connect attempt finds its ticket but never runs. A relay connect never starts, and a relay end never reports to the recipient controller or publishes its status. The helper classes these paths need now build, so the paths should go live. Provider, recipient and exact-attempt flows then behave end to end, and the relay recipient tests can run again.

Today the service keeps every call into the helper classes parked behind a "//~ " marker. Those helpers are RelaySessionManager, XrayStatePoller, StatusDispatcher, TypedWrapper, SwitchRunnable, VpnTaskRunnable and RelayRecipientController. The comments above each block describe this as temporary: the lines are switched on once the classes compile.

So the provider path does almost nothing past its early checks. When not stopping, it never builds a manager, records the owner, sets relayEnabled or posts relayWakeTask. stopRelayWithReason only clears relayEnabled. The XRAY_CONNECT_ATTEMPT handler looks up the ticket and compares its generation with attempt_generation, then does nothing. The relay connect clears userDisconnected and disconnectReason and stops there. onRelayEnded and the relay teardown clear flags but never call into a controller.

Those classes now exist, and the other modules still wait to run their work through VpnTaskRunnable, RunnableDispatcher and SwitchRunnable. The fix is to take the marker off each parked line, restore the matching imports, and delete the explanatory comments that describe the parked state.

I am not rewriting anything. The parked code was written against these exact constructors: XrayStatePoller with kinds 0, 1 and 2, StatusDispatcher(this, 0), VpnServiceAction(this, 10) and TypedWrapper(13, …). Rewriting it would only add drift. One inconsistency to watch: the recipient blocks used "//~     " with the indentation after the marker, while the provider blocks kept the indentation before it. Both forms must come out with normal indentation.

The provider setup needs care on two points. The manager is created lazily, only when relayController is null, so reconfiguring reuses it and only swaps relayConfig under the manager's own lock. relayOwner is a Pair of generation and key path when ownedHelperHeartbeat is set, and null otherwise. Before posting relayWakeTask I remove any pending copy so reconfiguring never doubles the poll. providerHeartbeatMs falls back to RELAY_RETRY_MS when there is no manager or no config.

On stop, removing the callbacks comes before relay.stop, and the final state goes through handleRelayStatus. In the recipient teardown, relayRecipient is read and nulled before reporting. The reason sent is "user_disconnect" when userDisconnected is set or the reason is null, and publishing happens only when publish is true. onRelayEnded leaves relayRecipient set and reports with the caller's clientInitiated flag.

Other parts move with this. RelayRecipientTest loses its @Ignore, since its premise was these lines being on. The native module and the Amazon IAP module swap their lambdas for the runnable kinds. ReferrerCallback also moves its worker call onto VpnTaskRunnable, though its full body there still needs a look.

The tests should cover four things. Configuring the provider creates one manager and posts the poll. Configuring again keeps the same manager with the new config. Stopping removes the poll and publishes a stopped state. providerHeartbeatMs returns heartbeatSeconds times 1000, or RELAY_RETRY_MS when unconfigured. For the recipient, the re-enabled RelayRecipientTest should drive XRAY_CONNECT_RELAY through connect and end and check the status file carries the end reason. A user disconnect should report "user_disconnect". A connect attempt whose generation does not match should not run SwitchRunnable.